The feedback screen code in ZYFeedBackShow, like the Tencent splash adapter and the floating log view, still casts every findViewById result to the expected widget type, such as TextView, EditText, LinearLayout and ImageView. Lint marks these casts as redundant. They add noise and hide real warnings. The wanted outcome is view lookups with no redundant casts, with the screens behaving exactly as before and the fields keeping their current types.

In initViews, ZYFeedBackShow looks up tv_cancel, tv_submit, ed_qq, ed_phone, ed_email, content, ll_pic_add and iv_add_pic from _activity and casts each result to its declared type. The image-adding method does the same for imageView and ivDelete inside the inflated item_image_view. Recent Android SDKs declare findViewById as generic, so the result type is inferred from the assignment target and the explicit cast is redundant. That is what produces the lint noise. My fix is simply to drop the casts. Inference gives the same runtime behaviour, with the same implicit checked cast at the assignment, so a wrong view type still fails at the same point. I am not switching to view binding or a helper method. That would be a much larger change for no functional gain.

The condition for this is that the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a look. The same cleanup goes into ZYAGTencentSplashAdapter, for container, skipView and splashHolder, which are looked up by identifier, and into ZYLogViewShow for floatButton. The cast on the inflated ViewGroup in ZYLogViewShow stays, because inflate is not generic. No new test is needed beyond the build compiling cleanly. A quick manual check that the feedback form, the image add and delete, the splash and the log button still work would confirm nothing changed.